After a trim finishes, users sometimes never reach the share screen. If an interstitial ad is loaded but the screen is in the background, nothing opens. With no internet connection they only get a "Couldn't find Internet Connection." toast. When the command fails, no error message appears at all. The share screen should open in these cases, and failures should be visible.

Once clickCount passes adClickLimit, the callback checks only that AppConfig.interstitialAd is non-null before taking the ad branch. Inside that branch the ad is shown only when activity.p.b is at least Lifecycle.State.STARTED, but the i_2 listener is registered either way. Below STARTED, no ad appears, so the listener has nothing to dismiss and ShareActivity never starts. The user is stuck. The fix is to fold the lifecycle check into the same condition as the null check. Below STARTED we then fall through to the plain share path, as when no ad is ready. I'll also drop the "Couldn't find Internet Connection." toast and start ShareActivity with the "path" extra directly. The network is only needed for the ad, and clickCount still increments before the check. In the error branch, String.format builds "Command execution error=%d." and then throws it away, so I'll show it in a Toast.

The sibling callbacks (ConversionCompleteCallback, DispatchCallback, ExportCallback, SplitResultCallback) have the same structure and should get the same treatment. I still need to check whether processDialog gets dismissed on the new no-network path.

Tests should pin down four cases:
- Ad loaded but the activity below STARTED: ShareActivity starts and adShowing stays false.
- No network: ShareActivity starts with outputPath as the extra.
- A non-zero code other than 255: the formatted toast appears and the output file is deleted.
- Code 255: only the dialog is dismissed.